The ad routing code still calls accessors on the loader and its source that no longer match the current ad loader model, so it is out of step with the rest of the loading code. It needs to read the source key and set the channel value through the accessors the model now offers, so routing compiles and behaves consistently again.

In selectLoader, the router reads the routing header from adLoader.getSource().getSourceName() and compares it with decoded strings to choose a resolver. Further down, it builds a TimedAdLoader for a codeId, resolves an int with resolveInt, and passes it to setPriority on the AdChannel. The loader and source types have changed around these calls. Elsewhere, AdCacheManager now takes its source key from getSource().getMessage(), so I probably need the same accessor here. That keeps the header this router compares consistent with the key used in cache lookups, rather than a display-style name.

For the channel, the method the current AdChannel exposes for this value appears to be setMaxSize. I'll pass it the same resolved int and leave the debug log and timing check as they are. I still need to confirm what getMessage returns for each source and whether it is ever null, since equals is called on the decoded literal, not on the header. A test should check that each known source still routes to the same resolver, and that the resolved int ends up on the channel through setMaxSize.